In an acyclic MultimapDirectedGraph, cycle detection misses cycles when nodes are distinct objects that are equal but not identical, for example two separately built "a" strings. Such an edge is accepted silently. Cycles should be detected by node equality, because the underlying multimaps already key nodes that way.

Today breadthFirstSearch stops the loop with next != inEndNode and returns next == inEndNode, so the end node is matched by identity. The multimaps store and look up nodes by equals, though. With new String("a") → new String("b") stored, adding b → a makes the search start from an equal but different "a". It reaches the stored "b" through _edges, but that object is not identical to the argument, so the search says no path exists and the cycle-closing edge goes in. The fix is to use Objects.equals for both the loop condition and the result. Identity was never a separate guarantee; it only matched equals for plain Objects.

The javadoc on breadthFirstSearch and the comment on the test nodes A and B describe == matching, so both need rewording. A null end matches once the queue runs empty, since poll returning null ends the loop, and Objects.equals handles null without throwing. A test should build an acyclic graph over HashMultimaps with fresh String instances and expect IllegalStateException on the reverse edge.